Tests in the same module cannot reach the dependencies injected into HomeViewModel or its mutable UI state. They have no way to check which collaborators a view model was built with, or to set up a starting state directly. The goal is to expose these to module-internal code, and to do the same in the other view models and data sources, without making them public API.

Right now HomeViewModel takes its repositories, use case, image loader, session tracker, analytics and controller module as private constructor properties. It also keeps the converted ioDispatcher and the backing _uiState MutableStateFlow private. Only uiStateFlow, a read-only asStateFlow view, is visible from outside. So a test in the module cannot read back which dependencies were injected, and it cannot seed _uiState before it drives the view model. Widening these to internal lets same-module code reach them while they stay hidden from other modules. That avoids extra public accessors or test-only setters. I leave homeRepository private, as the lines show, since nothing needs it yet.

The same widening goes into MainViewModel, SectionDetailViewModel, OnboardingViewModel's userRepository and DiscoverMoreAssetDataSource. There is also a new IoDispatcher typealias to CoroutineDispatcher in the dispatchers package. I still need to check how it fits with the @IoDispatcher annotation usage in DiscoverMoreAssetDataSource. A test should confirm that an injected fake is reachable through the property, and that writing to _uiState shows up in uiStateFlow.